The patient management screens have no test covering patient search. A doctor can open the search screen from the patient tab and type a pinyin spelling, such as "lina", to find a patient by name. Nothing currently checks that this lookup returns the right person. I want a test that fails if searching by pinyin stops finding the matching patient, so that regressions in this common workflow are caught.

PatientJobsTest already drives the patient tab through helpers borrowed from MyTeamNewActivityTest. `click` selects an entry like "全部患者", and `next()` returns the activity that was just launched. The existing test opens the all-patients list and counts five rows in `rv_team_patient`. My new test follows the same path, and its order matters. The search probably looks at patients already stored on the device, and opening the full list is what probably puts them there. So I first open "全部患者" and wait for that screen with `next()` before touching the search. Then I click `rl_patient_search` from the tab's root view and take the search activity with `next()`.

In the search activity I set the text of `edit_patient_search` to "lina". I then fire `onEditorAction` with `EditorInfo.IME_ACTION_SEARCH` directly, because a soft keyboard is unreliable in a test. The query likely runs off the main thread, so I use the shared `settle` helper with 1000 rather than a loop of my own. That means a new static import, along with imports for `EditorInfo` and `EditText`. The assertion fixes exactly one result in `rv_patient_search`. That checks the pinyin match hits one patient and does not also pull in unrelated ones.